The share summary fragment keeps its view references in a holder class named FragmentShareSummaryDataBinding. That name reads like a generated data-binding class and invites confusion with the build tooling. The holder should carry a clear, hand-written name, with the fragment's behaviour left exactly as it is.

Right now ShareSummaryFragment keeps a nullable `binding` field typed as FragmentShareSummaryDataBinding. When sharingV5 is non-null, the fragment casts the view to a LinearLayout and builds that holder from root, shareButton, howLong, shareName, itemsView, recipientsView and sharingV5. The name follows the pattern of classes the data-binding plugin generates from layouts. Readers could take it for generated code, and it might even collide with one. I rename the class rather than build a wrapper or switch to real generated bindings, because the constructor and its seven arguments already fit. Only the name needs to change, and the field type and construction site here follow it.

The class declaration, and any other files that use the old name, have to change along with this one. I still need to search the project for remaining references. The cast to LinearLayout and its comment stay as they are. Nothing about runtime behaviour should differ, so a test only needs to confirm that the fragment still inflates and fills `binding` when sharingV5 is present.